The composable content classes call `ComposedModifierKt.materializeModifier` when they set up layout nodes. The Compose UI entry point they should go through is `materialize`, and these files need to use it. The comment editor's fill-width column, its inner editor column and its row should all resolve their modifiers through that API. Other content classes that use the same materialize-then-emit pattern need the same update, so the whole set uses one consistent Compose UI call.

In this class, each layout block reads the compound key hash and the current composition local map. It then passes its modifier through `ComposedModifierKt.materializeModifier(composer, …)` before checking the applier. There are three such blocks: the outer column with `fillWidth`, the editor column with `editorModifier`, and the row with `rowModifier`. The problem is just the name of the called function. The rest of the code aims at the Compose UI `materialize` entry point, so I switch each call to `ComposedModifierKt.materialize(composer, modifier)` with the same arguments. Everything around it stays as it is: the hash, the locals, the null-applier path through `Lowered.invalidApplier()` followed by `throw null`, and the measure policies.

I could add a local shim that forwards `materializeModifier` to `materialize`. That would leave two names for one operation, so I update the call sites directly. The same rename is needed in `CommentInputContent` and `CardScannerContent`, and in the Kotlin `DropdownSearchField`, where the `androidx.compose.ui.materializeModifier` import also changes to `materialize`. I still need to check the remaining content classes for leftover uses. The most useful test is that these screens compose without errors and lay out the same as before. Materializing a plain `Modifier` should still produce a usable node, and the invalid-applier path should still fail before any node is set up.